Automation test plans cannot wait for a map to be ready. waitFor on a map widget should return true once the map has loaded, and false for a widget that is not on the form. Without this, plans that click on a map or its pins may act before the map is usable, which makes them flaky.

The test class for map automation runs an app and a plan from examples, then checks a label's text. Its first test covers clicking the map and tapping a pin. I want waitFor to treat a map as ready only when its map has loaded. That probably means hooking the GoogleMap's map-loaded callback on the map side, rather than trusting that the widget simply exists. Under Robolectric, the PlayServicesMaps shadow answers unknown GoogleMap calls with defaults, so a loaded callback would never fire and waitFor on a map would never come true. The shadow draws nothing, so it has to call onMapLoaded as soon as setOnMapLoadedCallback is set. I also update its doc comment to say so.

The new test reuses the map example app but runs a separate wait plan. It checks that lblMore reads "mapA true; mapB true; mapNone false". That covers two loaded maps and a widget that is absent. The plan and the lblMore label in the example app still need writing or checking. I also note in the class comment that waitFor on a map waits for load.